Opening 我喜欢 (the collection tab) a second time after going back shows an empty or broken result list. The collected songs appear only on the first visit. The collection should show on every visit, just as the search results do.

Today, in initData, a "colle" value of 1 builds the TabViewPagerAdapter on getActivity().getSupportFragmentManager(). Any other value builds it on getChildFragmentManager(). The pages inside this fragment are therefore registered with the activity's manager in collection mode. This probably explains the failure. When the user backs out and opens 我喜欢 again, a fresh SearchResultFragment builds a new adapter. The old page fragments are still held by the activity's manager, so they are likely reused or mismatched instead of attached to the new view. The child manager ties the pages' lifetime to this fragment, which is why the "0" path works.

The fix is to use getChildFragmentManager() in both branches and keep type = 1, so bat_layout still shows. I also need to update the comment above, which says "1" uses the activity's manager. Other code that looks up MusicInfoFragment through the activity's manager needs a look. The test should open the collection twice and check the first row each time, reading it through the page's child fragment manager.